Many `findViewById` calls across the app still cast their result explicitly to the target view type, for example `(TextView)`. These casts are redundant now that the lookup infers its return type. They add noise and trigger lint warnings. The code should be cleaned up so lookups read without casts, and behaviour stays unchanged.

In `getTabItemView`, the three lookups for `bv_cnt`, `iv_image` and `tv_text` each cast the result to `BadgeView`, `ImageView` or `TextView`. `View.findViewById` is probably generic in the SDK this project compiles against, returning `<T extends View> T`, so the assignment target already fixes the type. That makes the casts redundant. If the view turns out to have a different type, the failure is still a ClassCastException at the assignment, so runtime behaviour does not change. I only drop the casts. I keep the old-style lookups rather than moving to view binding, which would be a far larger change.

The same pattern appears in other activities, adapters and widgets, including parenthesised forms like `((TextView) view.findViewById(...))`, so I sweep those too. One edge case is a call whose result goes straight into a method call rather than an assignment, where inference may fail. Those need a look. There is no new logic to test, so a clean build and a lint pass with no redundant-cast warnings are enough.